Tests built on the shared server test base always boot the console server onto a discarded output stream. So no test can look at the console lines as they are printed, for example to check which thread printed a teleport line. Tests need to be able to supply their own console stream before booting.

Right now `boot` in ServerTest creates a `ConsoleServer` with a fresh `PrintStream` over `OutputStream.nullOutputStream()`. Nothing in a test can reach that stream. Game is moving its teleports, world settings and sidebar reload into a `BukkitRunnable` on the main thread. The JobsTest start test wants to prove that every teleport line is printed on "Server thread", and it can only do that by catching each `println` as it happens. Reading the output afterwards does not tell which thread printed it.

I'll add a protected `console` field that defaults to the same null-output stream and pass it to the `ConsoleServer` constructor in `boot`. A test then assigns its own `PrintStream` subclass before calling `boot`. Tests that never touch the field keep discarding console output as before. This is less invasive than a `boot` overload or a constructor parameter, and every existing caller of `boot(String...)` stays unchanged. The catch is ordering: the field has to be set before `boot` runs, and the field's comment should say so.